When no resolution entries survive filtering, the method building the resolution list throws IndexOutOfBoundsException instead of returning a result. It should return a list holding just the fixed 100x100 entry at percent 100, so callers keep working when nothing else qualifies.

Right now the method prepends a fixed 100x100 entry with percent 100 to cleanList. It then overwrites index 1 with the same resolution but percent 99, on the assumption that index 1 holds the entry that used to be first. The existing comment already admits the gap. If filtering kept nothing, the list after the insert has only one element, so cleanList.get(1) and set(1, ...) throw IndexOutOfBoundsException.

The smallest fix that keeps behaviour intact is to guard the index-1 rewrite with cleanList.size() > 1. I could return early when the filtered list is empty, but that would duplicate the insert of the 100x100 entry. The guard keeps one code path, and any non-empty case behaves exactly as before. I'll also update the comment. A test should pin down two cases: with no kept entries the result is exactly one 100x100/100.0 element, and with one or more kept entries the second element has percent 99.